The filter screens style their text with one-off, screen-specific typography names like sectionTitle, buttonLabel and filterItem. Text should instead use the shared scale (heading6, subtitle1/2, body1/2, button) on Compose's own TextStyle, so that sizes and spacing stay consistent across the app.

Today EventFilterSection styles its section title with AppTypography.sectionTitle, its button text with buttonLabel, and each FilterRowItem with filterItem. The filter card and the calendar month and day labels do the same with their own bespoke names. AppTypography is being moved to Compose's TextStyle and rebuilt as a single named scale, where each style is copied from BaseTextStyle with its own family, weight, size, line height and letter spacing. Once that happens, the per-screen names have nothing to resolve to.

I map each use to its nearest role. The section title becomes heading6, the button text becomes button, and filter items become body2. Elsewhere, the card title becomes subtitle2, the month label becomes subtitle1, and day labels become body1, with the underline for today still applied through copy. I am not adding aliases for the old names, because aliases would bring back the fragmentation this work removes.

Rendering may shift slightly, since values like button's 1.25.sp letter spacing probably differ from the old styles. That matters most for the button text, which keeps maxLines = 1 and center alignment, so it needs a visual check for truncation. A test should pin that each call site resolves to its expected scale entry.